When a lesson's courseware page reports through its bridge that the courseware has loaded, the room can still show the wrong status view. A successful load may bring up the fail view and its retry button even though nothing went wrong. A loaded courseware should show neither the fail view nor the loading view, so the teacher's content is visible. A failed load should still show the fail view with its retry. This matters because students see an error over a working lesson. The component's tests should cover both outcomes, and one test's room should not leave background work running into the next.

The courseware bridge listener currently passes each new bridge state straight to the plugin as its page status. The bridge and the status view use different numbers for different things. Bridge state 3 means load success, but page status 3 is the fail view with its retry. So a page that reports its courseware loaded ends up showing the fail view. State 2 (closed while the page is recovered) and state 4 (load fail) land on the wrong statuses in the same way.

I'll translate the states in the listener instead of renumbering either side, since other callers probably rely on both numbering schemes. Closed (2) shows loading (status 1), and load fail (4) shows the fail view (status 3). Open (1) and load success (3) should leave the view to the courseware. In a live room, what shows should come from the live status, so when the plugin's view is a PPTLivePresenter I ask it to refresh that status. Otherwise I set status 6 to clear the overlay. This keeps a live room from hiding a status the live signal still wants shown.

The existing test already drives the page through PageBridge up to RecoveryFinished and checks that the JS bridge opens. I'll extend it with two more bridge calls. First, CoursewareReady with status 1, which probably reaches the listener as load success. After it, neither mvp_pptload_status_fail_refresh nor mvp_pptload_status_loading should be shown. Second, CoursewareReady with status 0, which probably maps to load fail, after which the fail-refresh view is shown. Checking both directions pins the mapping itself, not just one path.

Loading the courseware starts page recovery's queue (PageRecoverManager) and the signal sender (SignalRecoverManager). Both are singletons that closing the room does not stop, because the page's services are not destroyed with it. Teardown should release both after TestRoom.close(), so later tests in the same JVM start without them. Otherwise a leftover queue could deliver signals into the next room and make tests depend on their order. The class comment should also describe the loaded and failed outcomes.